The permission check in SettingActivity calls an unclear helper, `b.i.c.a_2.a(activity, permission)`, where the standard AndroidX permission-check API should be. Maintainers cannot tell what it does. The check should read plainly and keep the same result: every listed permission must be granted.

The permission helper in SettingActivity only runs its loop on Android M and later and when `activity` is not null. It returns false as soon as a permission's status differs from `PackageManager.PERMISSION_GRANTED`. The status comes from `b.i.c.a_2.a(activity, permission)`. That call takes a context and a permission and returns a grant status, so it is almost certainly the AndroidX self-permission check. The name is unclear and does not say that. The sibling activities (PlayMvVideoActivity, PlayFourKVideoActivity, CollectionActivity) are getting the same treatment: their unclear helpers are being replaced with `ContextCompat`, `ActivityCompat` and `NotificationCompat`.

I'll switch to `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The SDK guard, the null check and the early return stay as they are, so the behaviour should not change. A test should show the helper returns false when any permission is denied and true when all are granted. Other files that still use `b.i.c.a_2` need a look.